Some comments in MyLiveDetailsAdapter say more than they need to. One describes the initial empty list as always replaced. Others spell out colors, the null case, a worked "+3场" example and the live-id fallback, all of which the code already says plainly. Trim these so the comments state only the rules, and cannot drift from the code. Behaviour must not change.

The adapter starts `list` as an empty ArrayList, with a doc comment claiming it is always replaced by the constructor argument. The constructor body probably assigns it, but that claim is a promise about other code. It adds nothing the field declaration and constructor don't already say, so I'll drop the comment. In getView, the comment above the operation check repeats details the branch itself expresses. Null falls to the else branch because `"plus".equals(...)` is null-safe. Green is the else color. "+3场" follows from the string concatenation. I'll keep only the rule that anything other than "plus" counts as a deduction. The live_id comment gets the same treatment: keep that 0 selects the order number, and let the else branch speak for the rest.

This is comment-only work. No logic, strings or colors change, so nothing else in the project needs touching. No new test is called for, though any existing test of the rendered count text and tv_no text should still pass unchanged.